The hair panel, like several other panels and activities, still calls RxJava and RecyclerView methods through cryptic one-letter names such as `.a(...)`, `n()`, `p()` and `colorGridView.a(...)`. These hide which thread work lands on and what the scroll helper actually does. Readers should be able to see at a glance which calls switch schedulers and which ones scroll, without any change in behaviour.

In this panel, the chain that loads palette thumbnails switches to `Schedulers.io()` through a bare `.a(...)`. The SKU unit load switches to `AndroidSchedulers.mainThread()` the same way. On a `Completable`, a one-argument `.a` that takes a `Scheduler` is the observe-on operator, so I'm renaming these two calls to `observeOn`. In `scrollToPosition`, the layout manager's `n()` and `p()` give the first and last visible item positions, which the code compares against `moveToPosition`. The posted `colorGridView.a(moveToPosition)` is the smooth scroll. The names `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `smoothScrollToPosition` say exactly that. The "outside the visible range" comment and the post-to-run-after-layout flow stay as they are.

I'm keeping the scope to naming, with no reordering or scheduler changes, and I'm leaving the other single-letter calls (`.b(...)`, `.f(...)`) alone for now. Guessing their meaning wrongly could change threading. The same kind of renaming is needed in the eyebrows panel, the saved-looks adapter, the subscription checker, the photo-scan, consultation, collage and camera-info screens. Each mapping has to match the real operator: `subscribeOn` versus `observeOn`, `Schedulers.io()` versus `computation()`, `subscribe`, `range`, `emptyConsumer`. A test should check that thumbnails still load on the io scheduler and that the scroll still fires only when the target position is outside the visible range.